When a trainer adds an exercise from the library to one day of a client's custom plan, it does not land on the day the trainer opened. The exercise should be placed on that client's day so the plan the client sees matches what the trainer built.

Today the client-plan variant of the add-workout-exercise call sends a RoundName field next to Week, Order, Notes and the set type fields. The comment says the client takes the plan's place and the round goes along with it. Nothing in that call names which client day the exercise belongs to, so probably the server can't place it on the opened day. I'll replace RoundName with a CustomerWorkoutDay field that carries the client's day as its day list has it. I'll also note that DayNumber is that day's weekday index. Callers send values by position, as WorkoutApi.addExercise does, so the parameter keeps its slot. Every caller still needs a look to be sure it now passes the day value in that slot and not a round name.

A test should open day 0, search "squat" in the library and add it. It should then check that the new squat row has WorkoutPlanId 501, DayNumber 1, ExerciseId 3 and RoundName "Main". That pins down that the round still resolves to the plan's single round even though the app no longer sends it.